The cursor-to-model factory methods use cryptic one- or two-letter names for their parameters and locals, such as c, me, cur, tdm and m. This makes the data-access code hard to read and review. The names should become descriptive across these model and DAO classes, with no change in behaviour, so the code is easier to maintain.

Today MeetRecord.fromCursor takes its cursor as c and builds its result in a local called me. It reads user_id, other_id, meet_time, type, unread and content by column name and returns the record. The same terse style shows up elsewhere: ImMessage's factories use cur and tdm, MeetRecordDao uses m and c, and CityInfo and Province use c. These names carry no meaning, and "me" especially reads like a self-reference. I will rename c to cursor and me to record, and keep the same style in the sibling classes, so that cursor is used everywhere.

This is a rename only. The getColumnIndex lookups, the getter types and the unused dao parameter all stay the same, so nothing that calls these methods needs to change. Javadoc @param tags that name the old identifiers, like those in ImMessage, need to be updated too. No new test is really required. Existing cursor-mapping tests, if there are any, should keep passing without changes.